Dongle firmware-update push notifications are currently posted on the general security notification channel, although a separate firmware channel exists. Users therefore cannot control firmware alerts separately from security alerts in system settings. Firmware notifications should appear on their own firmware channel.

Right now the builder always starts from CHANNEL_ID_SEC and switches only when requestCode equals the parsed PUSH_TYPE_DETECT_SHOCK value, which selects CHANNEL_ID_SEC_SHOCK. The existing comment says that firmware notifications also land on CHANNEL_ID_SEC, no matter which ensure method ran above. So the firmware channel may get created but is never used for posting. That is the bug: the channel choice ignores the firmware request code.

The smallest fix follows the existing shock pattern. I add an else-if that compares requestCode with Integer.parseInt(PUSH_TYPE_FIRMWARE_UPDATE_DONGLE) and selects CHANNEL_ID_FIRMWARE, and I update the comment to match. I still need to check that the firmware channel is created before this point for the firmware path, because posting to a channel that does not exist on Android O+ shows nothing. A test should confirm that a firmware request code posts on CHANNEL_ID_FIRMWARE, a shock code on the shock channel, and any other code on CHANNEL_ID_SEC.